When the app runs under this brand, a job link from one of the brand's campaigns (a job page carrying a cid, or an apply link with WT.mc_id) still falls back to the base listing deep-link tracking. The base tracking does not read the DCMP / WT.mc_id codes that this brand's links carry. Those links should be tracked the brand's way so campaign attribution is kept, and they should still open the listing as usual.

The module list in ModuleInstaller already overrides SCBaseApplicationModule for this brand. bindDeepLinkingService binds DeepLinkRouter to TjgDeepLinkingServiceImpl, and bindOneClickApplyRepository is overridden as well. Nothing binds SCListingDeepLinkTrackingHandler, so the base scope probably hands out the base handler. That handler does not understand the campaign codes these links carry. A brand-specific TjgListingDeepLinkTrackingHandler exists in the analytics util package, and I want it picked up here. The router and the tracking handler belong together, because the router decides what the links look like and the handler reads their codes. So I add the binding in bindDeepLinkingService rather than opening a new override hook. I also extend the comment above the module to say so. I still need to check that TjgListingDeepLinkTrackingHandler can be built by the injector with what the base scope already provides.

The job deep-link test should pin down two things. First, a campaign job link such as /job/7002/view?cid=... still lands on ListingActivity and shows that listing. Second, the SCListingDeepLinkTrackingHandler fetched through ScopeManager.getFromBaseScope returns true from shouldTrackDeepLink for a OneClickApply entry point with an apply URL carrying WT.mc_id. That check shows the brand handler is the one actually bound.